The ad blocker does nothing today. Tabs hold one but never call it, so page requests to ad hosts load as usual, even when the splash screen has already fetched a block list. Ad requests from pages should be blocked using that fetched list.

Right now ApplicationComponent builds a plain AdBlocker eagerly and hands out that one instance through a lambda provider. AdBlocker is an empty class, and tabs keep it but call nothing on it. I am turning AdBlocker into an interface with isAd, and BloomFilterLoader is becoming the implementation. Its constructor schedules a load of block.txt on the scheduler it is given.

The timing matters. If I build it eagerly at component setup, the load can run before the splash has written the list, and it will find nothing. So I wrap construction in DoubleCheck.provider. That gives a single lazy instance, built the first time the browser screen asks for it, and it loads on io with the application and activityLogger. Until loading finishes, bloomFilter is null and nothing is blocked. That is acceptable.

The cast to Provider is there to pick the right DoubleCheck overload. Elsewhere, TabWebViewClient needs an adBlocker field that the tab factory sets, and shouldInterceptRequest needs to consult it for subresources. A test should pin down three things. The provider returns the same instance each time. Nothing is constructed before the first get(). A listed host is blocked only after the load has finished.